The `loadCircle` overloads in `LRImgLoadUtil` take the image source as a parameter named `b`. That name says nothing about what it holds, so anyone reading the method, or seeing its parameter hints in the IDE, has to dig into the body to learn that it is the image URL or path. The parameter should get a descriptive name across all five overloads, matching what the value actually is. This is a readability cleanup only. Signatures, overload resolution and loading behaviour (placeholder, sizing, GIF handling, listener) must stay exactly as they are.

Each of the five `loadCircle` overloads takes a `String b`. The shorter ones forward it, unchanged, through to the six-argument version: the `nodata` drawable or a given `noDataImg`, zero or given width and height, and a null or supplied `RequestListener`. The full version builds center-crop plus circle-crop `RequestOptions` and overrides the size only when both `w` and `h` are positive. It then checks `isUrlGif(b)` to choose `asGif()` or `asDrawable()` and loads `getRealLoadUrl4Lisener(b, imageView.hashCode())`. The name `b` is unclear and hides that this is the image source. That is the whole problem.

I rename it to `img` everywhere. That is short, fits the existing `noDataImg` parameter, and describes the value. Java parameter names are not part of the method signature, so callers in other files compile unchanged and no call sites need edits. Overload resolution stays the same because the types are untouched. I rename every use in each body, including the forwarding calls, the `isUrlGif` check and both `getRealLoadUrl4Lisener` calls. A missed one would fail to compile, because `b` would no longer resolve, so the compiler checks this for me.

I leave everything else alone. That includes the misspelled `getRealLoadUrl4Lisener`, which is declared elsewhere, and the comment about the null listener. Other load methods in this class may also use terse names and could use the same cleanup later, but that needs a separate look and is outside this rename. No behaviour changes, so no new test is required. Existing callers building and circle loads still rendering with the same placeholders is enough. A quick check that a GIF URL still takes the `asGif` branch would confirm the rename reached the conditional.